The adapter view holders still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). The lint tooling flags these casts as redundant, and they clutter the code. They should go, across the adapters, with no change to behaviour.

In the purchase view holder, the constructor looks up tvPurchaseDate, tvPurchaseAmount, tvPurchaseStatus and llPurchaseMore on rootView, and each result is cast to its field type. The findViewById in the AndroidX/API 26+ setup is generic and infers the return type from the assignment target. That makes the casts redundant noise, so I drop them. The result still goes into the same typed field, so the views and lookups stay the same. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in the sibling adapters: answers, paths, attributes, addresses, purchase products, products, questions, banners and the category spinner. QuestionAdapter also has an (Answer) cast in handleAnswerStatus that I can remove, along with its import, if getAnswers is typed. That probably needs a check first. There is no new logic to test, so a compile plus the existing UI flows should be enough.